The composable lambda classes, CouponListPreviewLambda among them, implement an interface named zb.p_2 with a method T. That name says nothing. Callers and readers cannot tell that these are ordinary two-argument Kotlin function objects. They should plainly be standard Kotlin functions, so the code is easy to follow and works with normal Kotlin interop.

CouponListPreviewLambda extends kotlin.jvm.internal.Lambda but implements zb.p_2 and overrides T(Object, Object). T casts the first argument to i0.i_2 and calls CouponListPageKt.CouponListNativeAd with ar0.z($$changed | 1). The second argument is ignored, and the method returns Unit.INSTANCE. A two-argument interface whose method takes two objects and returns one looks just like Kotlin's Function2 with invoke. Giving it its own unclear name hides that and probably cuts it off from any code that expects a real Function2. Here I switch the implemented interface to kotlin.jvm.functions.Function2 and rename T to invoke. The body stays as it is.

This can't be done in one file. Sibling lambdas also implement zb.p_2, or an imported p_2, and the three-argument zb.q_2 with S plays the same role for Function3. Call sites that invoke .S on materializers or cast to zb.p_2 have to move to invoke as well, or they will no longer resolve. A test should invoke the lambda as a Function2 and check that it returns Unit and passes the flags with the low bit set.